Several DfsLocation plugin methods never settle their JavaScript promise. Calling openSettingsPage or openAppSettingsPage opens the settings but leaves the caller waiting forever. requestPermissions reports its outcome only through the "locationPermissionEvent" listener, so an awaited call never returns, even when fine location is already granted. These calls should resolve, and requestPermissions should resolve with the resulting permission state, so apps can simply await them.

Right now openSettingsPage and openAppSettingsPage hand off to the implementation and return without touching the PluginCall, so the JS promise hangs. The fix is to resolve once the implementation call returns. requestPermissions always posts a LocationNeededEvent to MainActivity over the EventBus. The answer comes back in onInteractedWithLocationEventHandler, which only calls notifyListeners, so the call itself is dropped. I keep the listener event for existing consumers. I also hold the pending call in a field and resolve it with the same getCurrentLocationPermissionInternal result that I send to listeners. After resolving I clear the field so a later, unrelated interaction event cannot resolve a stale call. If fine location is already granted (implementation.checkFineLocation()), the tests expect that no permission request reaches the activity. That means no interaction event would ever arrive, so in that case I resolve immediately with the current state and skip posting.

One edge case: a second request while one is pending overwrites the stored call. I'm leaving that alone for now. Tests should pin several things. The granted path resolves at once, with location "granted" and no recorded permission request. In the dialog path, the listener event fires first and the call then resolves with location "granted". A simple check that the settings methods resolve would also be worth adding.